When no app version is saved, the version check falls back to a value from `c_2.a()` in `ul`. That name says nothing about what it returns, so the fallback is hard to read or trust. The fallback should clearly be the lowest possible semantic version.

In `CheckVersionUseCaseImpl.invoke`, `versionRepository.getAppVersion()` can return null. In that case the code builds `AppVersion(c_2.a())`. It then fetches `getVersionInfo()`, and the comparison against the saved version follows. It is unclear what `c_2.a()` returns. From the way it is used, it is probably the minimum semantic version, so a missing saved version sorts below any real one. I plan to call `Version.getMin()` from `io.github.z4kn4fein.semver` directly and swap the import. This keeps the same meaning while stating the intent. I am choosing this over writing a literal like "0.0.0", which could differ from the library's idea of a minimum if prerelease ordering matters.

I still need to check three things: that `c_2.a()` really returned the minimum, that `AppVersion` accepts this `Version` type, and that `getMin()` resolves from this Kotlin call site. Other providers are getting the same cleanup toward the dagger names. A test should set `getAppVersion()` to return null and assert that the saved version is the minimum. It should also assert that the status computed against a newer server version comes out as expected. A failure in `getVersionInfo()` should still end up in the catch block.